The RPC and token-splitting code has no shared argument checks, no common way to build formatted messages or "Name{key=value}" descriptions, and no consistent handling of server replies. Auth server errors such as "EMAIL_NOT_FOUND" or "WEAK_PASSWORD : detail" are not turned into the auth status codes callers already understand. A reply that isn't the expected JSON fails without a clear, logged error. A fresh id token's lifetime isn't taken from the token itself. I want these behaviours in one place, so every caller reports and handles failures the same way.

ApiErrors already collects small static helpers, such as the message method list, byte-array comparison and the modular arithmetic near the end of the file. It is the natural home for the checks and conversions that the RPC and splitter classes need. Today those classes have nothing shared to lean on. Every argument check, message format or error mapping would be written again at each site, and they would drift apart. At the same time, ReauthenticateClickListener is moving onto EmailAuthProvider.getCredential and dropping its own request plumbing. So the remaining request and token code should depend on a few well-defined helpers rather than scattered internals.

For argument checks I am adding checkArgument and checkNotNull. They throw IllegalArgumentException and NullPointerException, with the message passed through String.valueOf so a null message still yields text. checkNotNull returns its value so it can be used inline. The format helper fills each "%s" in order. Two edges matter. When there are more arguments than placeholders, the loop stops at the first missing "%s" and the extra arguments are silently dropped. When there are fewer, the leftover "%s" stay literally in the output. Callers should not rely on anything richer. toStringHelper just opens a StringDescriber under the object's simple class name. That keeps describing an object to one chained expression instead of hand-built StringBuilder code.

toStatus maps the server's error string to a Status. The message splits on the first colon only, so a detail that itself contains colons survives intact. Both halves are trimmed. A null or empty message, or any unknown code, becomes 17499. Known codes map to their auth codes. Some pairs share one value: EMAIL_NOT_FOUND and USER_NOT_FOUND both give 17011, TOKEN_EXPIRED and CREDENTIAL_TOO_OLD_LOGIN_AGAIN both give 17014, and INVALID_ID_TOKEN and USER_TOKEN_EXPIRED both give 17017. The status message is the detail when one exists, otherwise the bare code. That way the UI always has some text.

toConfigException builds one message that names the JSON, the expected type and the cause. It logs that message under the type as tag and returns a ConfigException wrapping the cause, which the parser then throws. I return the exception rather than throw it, so call sites can write "throw" and the compiler still sees the path end.

parseExpiry reads the middle segment of a JWT. It decodes that segment with URL-safe, no-wrap, no-padding Base64, hands the result to JwtToken.parse, and returns exp minus iat in seconds. Anything that goes wrong falls back to 3600. A token without a dot, bad Base64 or a missing field are all caught by catching RuntimeException, and so is the checked UnsupportedEncodingException. I still need to confirm that JwtToken.parse really throws an unchecked exception on bad input, and that its expiresAt and issuedAt fields can be null and hit that fallback. The resulting lifetime feeds AuthRequest.expiresIn. AuthRequest.isValid multiplies that value by 1000, so seconds is the unit that fits.

Tests should cover the following. format with matching, surplus and missing arguments. toStatus with an empty message, a bare code, "CODE : detail" where the detail contains extra colons, each pair of aliased codes, and an unknown code. checkNotNull returning its value. parseExpiry with a valid token, a token lacking a payload segment, and malformed Base64, where the last two give 3600.